The local variable and lambda parameter names in the on-credit management fragment are hard to read. The refresh and load-more listeners name their parameter `refreshLayout1`, which is easily mistaken for the `refreshLayout` field. Inflated views are named `inflate` and `view2`. In the network-error branch, an image view is held in `tvMessage` and a text view in `no_data_iv`, so each name suggests the wrong kind of view. I want these renamed so each name says what it holds. Behaviour must not change. This is meant to be a pure readability cleanup, matching similar renames in neighbouring fragments.

Today, `OnCreditManageFragment` sets up refresh and load-more listeners on `refreshLayout`. Each takes a lambda parameter called `refreshLayout1`, which it never uses. The first-page observer inflates `item_empty_order_layout` into a local called `inflate` when the data is empty. The error observer inflates the same layout when the message exactly equals `text_network_error`. In that branch it stores the `AppCompatImageView` for `no_data_iv` in `tvMessage` and the `TextView` for `no_data_tv` in `no_data_iv`. It then sets the no-net image and the no-net text. In the adapter's view-holder creation, the client row view is `view2`, next to `view`, which is used for the credit-sum header. None of this is buggy, but the names are misleading. `no_data_iv` holding a TextView is the worst, because it reads as the image id.

I'm renaming only, not restructuring. The listener lambdas get `layout`. That keeps them short and stops them reading like the outer field. The empty view becomes `emptyView`, the same name the details fragment already uses for the same inflation. The network-error view becomes `netErrorView`, and its children become `noDataIv` and `noDataTv`, which line up with their resource ids and their view types. `view2` becomes `clientView`, since it backs `ClientViewHolder`. I could also pull the two inflations of `item_empty_order_layout` into a helper. I'm leaving that out because it would go beyond a rename, and I want this change to carry no risk. The lambdas could drop their braces, but that is also outside the scope.

I need to check each rename against scope. `layout` must not shadow anything the lambda body uses. The bodies only call `mViewModel` methods, so that is fine. The `emptyView` local sits inside the `data.size() == 0` block, and `netErrorView` sits inside the error branch. They are in separate lambdas, so neither collides with the other. `clientView` in `onCreateViewHolder` must not clash with `view`, and it doesn't. The other fragments get matching renames in the same spirit: `carTypePicker` and `savedCourier` in `AddCourierFragment`, and `records` in `OnCreditDetailsFragment`. Nothing outside these method bodies refers to the renamed locals, so no other file needs to follow.

Since behaviour must stay identical, I don't need a new test. What matters is that the project still compiles and that existing behaviour holds. An empty first page should show the empty-order layout. An exact network-error message should show the no-net image and text. Any other error message should show a toast. Refresh should reload both the credit sum and the client list.